The recommended-article grid still calls the old preference and item methods for the category id and the first-click status, so it falls out of step with the rest of the app. Opening a recommended article should keep working: category 122 saved and passed, and the item's first-click status passed to the pager.

Today the click handler puts category 122 and the tracker location into the intent. It calls Managers.getPrefManager().setCategoryId(122) and passes getItemList().get(position).getFirstClickStatus() as the first-click extra. It then hands the articles to NewsContentCache before the pager starts. The publisher grid has the same code and gets the same update. The exit grid already reads isHidden() for this status, and setCategory(122) is the name the other grids move to. So I use setCategory and isHidden here as well. I keep one name per concept rather than adding aliases back for the old ones.

The catch is timing. The exit grid reads isHidden() before super.trackItemClick runs, because the parent's tracking marks the item hidden. Here the value is read inside the click handler, so I still need to check whether the parent's tracking has already run at that point. If it has, the extra would only show the state after the click.

A test should click a recommended item and check three things: category 122 in both the intent and preferences, the first-click extra matching the item's state before the click, and the pending items set in the cache.